In the subscriptions test, the check that appended rows are reported as inserted after the shown ones spells out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Arrays and androidx.recyclerview.widget.RecyclerView. This makes the test noisy and out of step with the rest of the file, which imports what it uses. The test should read cleanly using ordinary imports, and its behaviour should stay exactly as it is.

Right now appendedRowsAreReportedAsInsertedAfterTheShownOnes builds a list of strings and registers a RecyclerView.AdapterDataObserver on feed.adapter that records each onItemRangeInserted as "start+count". It then appends copies of the first two items and expects exactly "10+2". Every java.util and RecyclerView type in it is written out with its full package, so the lines are long and hard to read. The logic is fine. This is purely about readability. I'll import RecyclerView from androidx.recyclerview.widget along with List, ArrayList and Arrays from java.util, then use the short names in the test body. A wildcard java.util.* import would also work, but the file already uses explicit single-type imports, so I'll stay with that style.

The player test has the same inline-qualified pattern around lyricAdapter.appendLyrics, so I'll tidy it the same way and keep the two consistent. I need to check that none of the new short names clash with anything the file already imports. Nothing about the assertions changes: "10+2" here and "2+2" in the player test stay as they are, so the existing tests still pin down the insert position and count without needing a new one.